The preference reader is awkward to use: reading a value means calling getString2 or getBoolean2, while writing uses putString. The "2" suffix tells callers nothing and makes the pair look mismatched. I want the readers to be plain getString and getBoolean, with behaviour unchanged, so app code and tests read cleanly and no one wonders whether a "1" version exists. The Logger calls should get the same tidy-up.

Right now every read of the "Facai" preferences other than getRawBoolean's, such as authorization, username, isfrist, isbank, paypwd, img, isSet and PARAM_INTENT_CODE, goes through PrefsUtils.getString2 or getBoolean2, and writes go through putString. The refreshNoticeIcon comment says a user's flags are stored under the username and a visitor's unprefixed. That probably means these readers apply the per-user key, and getRawBoolean stays the separate unprefixed read. The rename must not merge those two paths, so the readers keep exactly the lookup they have now. I want the new names to replace the suffixed ones outright rather than sit beside them as aliases, because two spellings for one read would soon be mixed across the code. That means updating every caller: Welcome_Activity, HomePage_Fragment, AccountsTest, this gesture test and probably more. In the same sweep I shorten Logger.debug and Logger.info to Logger.d and Logger.i.

The tests should keep their meaning exactly. After drawing "12369" twice, PARAM_INTENT_CODE reads "12369" and isSet reads true. A too-short pattern or a mismatched second pattern leaves isSet false. The account tests still see the stored username, authorization, the paypwd digest and the avatar after login. If any of those change, the lookup has moved, not just the name.